The `loadPost` parameter named `callback2` in the post detail view is a confusing name. It reads like a second callback or like the unrelated `Callback2` type. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`loadPost` takes an `ArticleWebView.Callback` named `callback2` and passes it straight to `super.loadArticle` with the post id, jump and image preview flag. Nothing else reads it. There is only one callback here, and the codebase also has a generic `Callback2<T>` type. The suffix is misleading, because it suggests a second callback or that type. Renaming it to `callback` matches its type and its single use. The same cleanup applies to the mic presenter, where `Callback2<Boolean> callback2` locals become `muteCallback`. That name says what the value is for.

This is a pure rename of a parameter local to `loadPost`. Call sites pass it by position, so no caller changes. The lifecycle observer handling and the `LogEventLogic.log` call stay as they are. I keep the name `callback` and not something longer, because it mirrors the parameter type. No new test is needed beyond the existing build passing. If any check is added, it should confirm that the callback still reaches `loadArticle` unchanged.